The exit dialog's click listener still uses parameter and local names like paramActivity, paramDialogInterface, paramInt and localIntent, so the logout-and-return code is hard to read. It should read like hand-maintained code, with names that say what each value is, and behaviour unchanged.

ExitClickListener keeps the activity it was built with. On click it starts logout on its own thread and clears local trade state without waiting for that thread. It sets TradeGlobals.loginInfo to null and replaces TradeGlobals.orderRecord with a fresh OrderRecord2. Then it starts MainActivity with flag 131072, reorder-to-front. The logic is fine. The generic names hide intent: paramDialogInterface and paramInt are really the dialog and the button "which" value, and localIntent is just the intent. I am renaming them to activity, dialog, which and intent, matching the standard DialogInterface.OnClickListener signature.

This is a rename only, so the order of statements, the 131072 flag and the fresh OrderRecord2 (not null, unlike FundsExitClickListener) stay as they are. The same cleanup goes across FundsExitClickListener and the bottom-menu listeners so naming is consistent. The constructor parameter now shadows the field, so this.activity must stay qualified. Existing behaviour tests should pass untouched: after a click, loginInfo is null, orderRecord is a new empty instance, and MainActivity is launched with the reorder flag.